The sound methods in the buried sculk zombie cast the result of the Forge sound-event registry lookup to SoundEvent, though the lookup already returns that type. The casts are noise that hides the real call. They should go across the mod's entities so the sound code reads plainly, and behaviour must not change.

In BuriedSculkZombieEntity, the step-sound override m_7355_, the hurt-sound override m_7975_ and the death-sound override m_5592_ each look up a vanilla sculk sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). Each wraps the result in a (SoundEvent) cast. The registry is typed over SoundEvent, so getValue already yields that type and the cast does nothing. I drop the cast and keep the lookup, the names and the 0.15f volume and pitch of 1 as they are. I could have cached these sounds in fields, but that would change when a bad name shows up, and this is meant to be a pure cleanup.

The same cast appears in SculkZombieEntity, TermiteEntity and AquafuryEntity. There, redundant float and double casts on goal arguments and a return expression can also go, as long as the literals and widening keep the same values. This entity has nothing to test at runtime. I only need a compile check and a quick listen that the sounds still play.